The class that creates and coordinates view trackers is named `ViewTracker2`, which says nothing about its role and is easy to confuse with `ViewTracker`. It needs a descriptive name so readers of the tracking code can tell the factory from the tracker.

Right now `ViewTracker` keeps a final `factory` field typed as `ViewTracker2` and takes one in its constructor. The same type runs through the subclasses `IndexedViewTracker`, `CustomViewTracker`, `AdapterViewTracker` and `ChildViewCollector`, and also through `ComponentState`, `ViewFactory`, `ViewMonitor`, `AdapterViewListener`, `BindingInvoker`, `ActionRegistry` and `ViewRegistry`. Some of those places already call it "factory" or "viewTrackerFactory", so the numeric suffix is the odd one out. I'm renaming the class itself to `ViewTrackerFactory`. That is a pure rename with no change in behaviour. The alternatives would be to leave the class alone and only tidy the variable names, or to add some wrapper, and neither fixes the confusing type name.

Every reference has to move along with it. That covers field and parameter types and also the static reads of `instanceCount` in `ChildViewCollector.collectChildren` and `ViewPropertyRefresher.run`. The class file, its imports and any reflection or string lookups of the old name still need a search. A clean compile is the main check. Existing tracker tests should pass unchanged.